The shared recycler adapter base has inconsistent method names. Clearing is clearData or clear, appending is addData, appendData or addAll, the click hook is setOnItemClickListener with onItemClick, and the listener field goes by several names. Callers need one uniform set of names so screens stop drifting apart.

Today this history order list clears the adapter with clearData on page 1 and appends each page with addData. Sibling screens call appendData or addAll for the same operation, and their adapters reach the listener through itemClickListener or onItemClickListener. The base adapter is being settled on one vocabulary: clear, addItems, setClickListener with a listener whose callback is onItemAction, a clickListener field, and getLayoutId for the layout hook. I only update call sites to match; I don't keep deprecated aliases, because they would let the old names linger. Behaviour stays the same. Page 1 still replaces the list and later pages append.

In this fragment the click handler keeps the when on itemData.from, so an unmatched from still does nothing. Every adapter subclass and caller across the project has to move at once, or compilation breaks. That includes layout overrides, listener field references, and lambda labels such as return@setClickListener. A build plus a quick paging and tap check should confirm nothing changed.